The product sort dialog composables no longer build. They still use the old actions type from the `sortmodel` package and its member names. They also read a state field that the sort UI state no longer has, and they call `safeClickable` with a parameter name it no longer takes. The dialog needs to compile and behave as before against the current sort actions contract, the current UI state shape, and the current clickable helper.

Right now `SortDialogContent` and `ProductSortDialog` take a `ProductSortDialogActions` imported from `sortmodel`. The header's close icon is wired to `actions.onClose`, and each option row's click goes to `actions.onSortSelected`. The list items come from `state.sorts`. The shared actions type now appears to be `ProductSortActions` in `app.product.sort`, next to `ProductSortDialogUiState`. Its members are probably named `onCloseButtonClicked` and `onSortItemClicked`. The state field holding the options is probably `sortList`, and `safeClickable` probably takes `onClick` rather than `action`. So the fix is to follow those renames in the import, both function signatures, the three call sites and the modifier call in `SortDialogHeader`.

I'd rather adopt the new names directly than add a local adapter or type alias for the old actions. Keeping both contracts alive would just hide the mismatch. Nothing about behaviour changes: the header still scrolls with the list, and selection is still decided by comparing `sort.type` to `state.selectedSortType`. Callers that build the actions object and pass it into `ProductSortDialog`, and any previews of `SortDialogContent`, probably construct the old type too. Those still need a look. A test should check three things: the close icon triggers `onCloseButtonClicked`, tapping a row triggers `onSortItemClicked`, and exactly the row whose type matches `selectedSortType` shows as selected.